On the ordering list, a pull-up that fails, or that comes back empty, still counts as having loaded a page. The next pull-up then skips a page. After a failed request the pull indicator also keeps spinning. A failed or empty pull-up should leave paging where it was, so the same page is requested again, and it should always stop the indicator.

At present onPullUpToRefresh sets flag to false, increments pageIndex and sends MyRepair for that page. The result handler appends rows when there are any. An empty page only shows the "数据加载完毕" toast. onRefreshComplete runs only when the request succeeds. On failure the handler just toasts the server message. So the page counter drifts ahead of what has actually loaded, and a failed request leaves lv_ordering stuck refreshing.

I could defer the increment until rows arrive, but the request is built with pageIndex at pull time. Stepping back is the smaller change: when flag is false, I decrement pageIndex in the empty branch and in the failure branch, and I call onRefreshComplete in the failure branch too. Guarding on flag matters, because a pull-down probably resets the index itself and must not be decremented. The onPullUpToRefresh comment needs updating to match. The other paged screens get the same treatment. A test should check that after a failed or empty pull-up the next pull-up asks for the same page and the indicator stops.